When a numeric input field in the GUI holds something that cannot be parsed, such as a number too large for an int or a lone '.', the validation error is swallowed silently and the user gets no useful message. Also, when replications is selected, the replication field should be checked as a whole number rather than accepted as a decimal. Every invalid input should produce a clear message in the text area.

Right now the validation block parses the fields with Integer.parseInt and Double.parseDouble inside a try whose catch is empty. For empty fields, preconditions was already set to false earlier and a message was written, so swallowing the exception is harmless there. But a value that overflows int, or a lone '.', gets past those earlier checks with preconditions still true. The parse then throws, nothing gets reported, and the later code fails again on the same parse. The replication field is always read with parseDouble, even when rdbtnReplications is selected and an integer count is expected. That means a decimal there passes this check.

I'll make the catch set preconditions to false. It will only write "Ungueltige oder zu grosse Zahl eingegeben" when preconditions was still true, so the more specific empty-field message is not overwritten. For textField_2 I'll choose Integer.parseInt when replications is selected and keep parseDouble otherwise. A test should cover an oversized alternatives value, a lone '.', an empty field keeping its original message, and a decimal replication count while replications is selected.